Intent extra keys and request codes are typed as bare literals, such as "extra_social_network", "extra_token", 1 and 6, across the OAuth launcher, OAuthActivity and the feed and side-menu fragments. A typo or drift in one place silently breaks the login result handoff. They should be defined once and shared.

IntentCreator.createOAuthIntent puts the SocialNetwork ordinal under the literal key "extra_social_network". OAuthActivity reads that key with -1 as the missing marker and writes it back, together with "extra_token", into its result. FeedListFragment and SideMenuFragment then read both keys back, branching on request codes 1 and 6. Nothing but matching spelling ties the writers to the readers. I am moving the keys, the -1 sentinel, the request codes and the ";" token separator into one shared constants class, and every site uses those names. The values stay exactly the same, so the wire format and behaviour do not change.

Along with this factory, the OAuthActivity read and writes and both fragments' startActivityForResult and onActivityResult need the same update. Other callers that still use the old literals need a look. Reordering SocialNetwork and the throw on a missing ordinal stay as they are. A test should pin that the intent from createOAuthIntent carries the ordinal under the key that OAuthActivity reads.